The visibility checks and calls across the puzzle UI use bare numbers like 0, 4 and 8 in place of Android's named visibility states. Readers have to remember which number means visible, invisible or gone. The code should read self-evidently, with no change in behaviour.

In this task's run method, the check on bonusRewardCollection compares getVisibility() against the literal 0 before it calls playShakeAnimation. Zero is the value of View.VISIBLE, so the logic is right. The meaning is hidden, though, and the same pattern shows up in the category activity, the achievements activity, the loading runnables and the video-close reset task, which uses 8 for GONE. I want every such literal replaced with the matching View constant. Each replacement has to be the exact same value, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and behaviour stays identical.

This file has no android.view.View import yet, so I need to add one. The null guard and the condition order stay exactly as they are. I won't add a helper such as an isVisible wrapper, because that would be a larger change than needed for readability. A test only needs to confirm that the shake still plays when the collection is visible, and does not play when it is null or not visible.